Callers reach the stored customer info through a Java-style getter and setter on PaymentHubInit, such as getCustomerInfo() and setCustomerInfo(it). In Kotlin this reads as noise, and it is inconsistent with idiomatic property access. The travel step-2 screen and the other insurance flows should read and write the customer info as a plain Kotlin property, with no change in behaviour.

Today fillFromCustomerInfo in YurtDisiSeyahatStep2Activity calls PaymentHubInit.getCustomerInfo() again for every field. It uses the email, the name and surname pair (prefilled only when both are non-empty), the phone, and the tckn. The step-1 and green card screens store the response through setCustomerInfo. The accessor pair probably wraps a single nullable field. I want PaymentHubInit to expose that field directly as a mutable nullable property, customerInfo. Call sites then read PaymentHubInit.customerInfo?.email and assign PaymentHubInit.customerInfo = it. I could leave the getters in place and only add the property, but then two spellings of the same state would live side by side. Renaming every caller is cleaner.

This is a mechanical rename, so the semantics must stay identical. Null-safe chains remain null-safe. The `!!` uses in the step-1 travel addon still throw on missing fields. The `.toString()` calls still produce "null". The name/surname guard keeps its exact condition. Every caller needs updating: the traffic, kasko, green card and travel steps, plus any files elsewhere that use the old accessors, which still need a look. A test should check that assigning the property and then reading it back yields the same object. It should also check that the step-2 fields prefill exactly as before.